Our session-plan test says a subscriber learns of a plan only after someone calls the admin endpoint that pushes updates. That does not describe what subscribers need. A subscriber to a machine's session plan on a day that has no plan yet should, just by subscribing, be told the department's template without its status. The test and its description should state that rule.

The test `aSubscriberIsToldTheSessionPlanWhenItIsUpdated` inserts a `sessionPlanTask` document holding only a template with a "morning" session. It subscribes an `Inbox` to the mediator with `SessionPlanMessages.Subscribe(tenant, "F1", "sewing", "M1", "sessionPlan")` and then calls `get("admin/sendSessionPlanUpdates")` before waiting up to five seconds for a `SessionPlan`. Because of that call, the test cannot show whether the subscriber hears anything on subscribing alone. The rule I want to pin is narrower: on a day without a plan, the subscriber receives the department's template straight away, with no status attached.

I will drop the admin call, rename the test to `aSubscriberOnADayWithoutAPlanIsToldTheDepartmentsTemplateWithoutItsStatus`, and update the class comment to match. Nothing else in the project changes, so the mediator probably already answers a `Subscribe` with the template. If it does not, the test will fail, and I should look at the subscribe path rather than put the admin call back. The assertions keep the topic `tenant/F1/sewing/M1` and "morning" at `/0/session`. The "without its status" half of the name still needs an assertion that the told plan has no status. I need to check whether the test already makes one.